The Robolectric model tests, ModelRulesTest and SearchParametersTest, currently start up the app's real Application class, though all they check are plain data rules and parceling. They should run against a bare Android Application instead, so the app's own startup cannot affect or slow these tests.

ModelRulesTest runs under RobolectricTestRunner with no @Config, so Robolectric falls back to the manifest's application. That probably means the app's own Application subclass and whatever it sets up at startup. Yet these tests only exercise init-block checks on model types such as NumericOptionsFilterDetails and DateYmd. SearchParametersTest, which uses Parcel, has the same setup. Anything the real Application does on startup that breaks or is slow under Robolectric gets dragged into tests that have nothing to do with it.

I'll annotate both classes with @Config(application = android.app.Application::class). That pins a plain Application without adding a robolectric.properties file, which would reach every Robolectric test in the module, and without dropping Robolectric, which SearchParametersTest still needs for Parcel. Neither test seems to depend on app-level setup, though that is worth confirming. The pass/fail results should stay the same, and the tests should no longer depend on how the app initialises.